Publish times in our feed rows are rendered through several different helpers, so similar rows can show relative times in different styles. In this attention-feed adapter, the video, image-set and plain-content rows each parse the publish date and format it with their own pair of calls. Other list adapters use yet other helpers for the same kind of label. We want every feed row and comment reply to show its publish or creation time in one consistent relative form. Then users see the same wording everywhere, and the formatting can be maintained in one place.

Right now the three view-holder branches in this adapter, the video, images and content holders, fill mTxtContentSj from DateTimeUtils.formatFriendly(DateTimeUtils.parse(vo.getPublishDate())) and append "" to the result. Neighbouring adapters do the same job with formatFriendlyTime, formatPublishTime or getFriendlyTime. They feed these from parseTime or parseDate. Because each call site picked its own formatter, the label text can drift from screen to screen, and fixing the wording means touching several helpers.

The cleaner route is to point every relative-time label at a single formatter, formatRelativeTime, and keep the call sites otherwise untouched. I could have made formatFriendly delegate to one of the existing helpers. That would leave the scattered names in place and would not stop new callers from picking a different one. Here I also switch parse to parseTime so this adapter parses the publish date the same way ContentListAdapter and WeDyReplyAdapter do. IndexAttentionLsAdapter keeps parseDate and only swaps the formatter. I still need to check that parseTime accepts the exact string format getPublishDate returns for these items. I also need to check what it returns on a null or malformed date, since the "" concatenation would turn a null result into the text "null".

The rest of each branch stays as it is: the Glide header loads, the writer title, the count labels and the videoTime > 300 check. The other adapters get the same swap, including WeDyReplyAdapter's reply time and ContentDynmicAdapter's dynamic time. ContentDynmicAdapter's live pre-start label moves from formatLiveStartTime to formatTime, since that one is an absolute time rather than a relative one. Once nothing calls the old helpers, I should look into whether formatFriendly, formatFriendlyTime, getFriendlyTime, formatPublishTime and parse can be retired.

A test should feed the same publish string through all three holder types and assert that each shows identical text. It should match what formatRelativeTime gives for that parsed time, for both a recent and an older date. It should also cover a null or unparsable publish date, to pin down what the label shows in that case.